The library list adapter hides or shows each item's status label by passing raw numbers 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. The call should use the named Android visibility constants so the intent is clear and consistent with the other adapters.

In LibraryAdapter the status view is shown only when the entity's status is non-empty and equals "borrowed". Otherwise it gets 8, which is View.GONE. When it is shown it gets 0, which is View.VISIBLE. The behaviour is right, but the magic numbers hide what is meant. The same pattern shows up across other adapters and activities (staff, injury, media, sleep report, camera and others), and those also need to switch to the named constants. Some of them carry comments that explain what 8 and 0 mean, and those comments could be trimmed once the constants speak for themselves.

This is a pure readability swap. View.GONE and View.VISIBLE are the same int values, so the condition stays exactly as it is, including the TextUtils.isEmpty check. I'd rather not pull in a helper or an extension for visibility. Here the plain constant is clearest and is the smallest change. The only thing to confirm is that View is imported in each touched file; InjuryCheckListener, for one, needs the import. A test would simply pin down that borrowed items show the label and others hide it.